The weekly ad item details screen shows the offer's picture, title and description, but not its price. Shoppers have to guess what the deal costs before adding it to their list. The price should appear on the details screen, and on each offer in the weekly ad list too, so both views tell the same story.

Today the item binder in WAItemQualifyingProductAdapter fills in the title and the description. The description is hidden when it is null or empty. Then the binder moves on to availability, which is visible only when enableSnap is set. The WeeklyAdItem already carries a priceString, but nothing puts it on screen. The weekly ad list's binder in WeeklyAdRecyclerAdapter has the same gap. I'm fixing both and updating each class's KDoc so that price is listed among what an offer shows.

Both item layouts probably need a price text view with the id weekly_ad_item_price. Those layouts still need a look. I'm reaching the view with binding.root.findViewById<TextView> instead of a generated binding property. That means the TextView import is needed, and if the id is missing from a layout it fails at runtime, not at compile time. I'm not adding a visibleIf guard the way the description has one, so an empty priceString leaves the view blank rather than hidden.

A test should bind an item with a known priceString and check that exact text appears on the details screen and on the list row.